The GL utility class offers a shared full-screen quad in clip space but no matching texture coordinates. Every renderer that samples a texture across that quad has to write its own array, and those copies can drift in winding order or orientation. A single shared set of upright texture coordinates that lines up with the quad is wanted.

Right now GlUtils exposes FULL_QUAD_VERTICES, four x,y clip-space corners in the order bottom-left, bottom-right, top-left, top-right, filled in a static initializer. Nothing in the class pairs those corners with texture coordinates, so callers that draw a textured quad probably keep their own arrays. I want a second public static final float array next to the first, set up in the same static block, holding 0/1 texture corners in exactly the same corner order so the image comes out upright. I keep the plain texture space orientation, with (0,0) at bottom-left, and add no flip. Any source that needs a flip can handle it with its own transform matrix rather than another shared constant.

The order has to match the quad one for one, or the drawn image will be mirrored or rotated, so a test should check that each texture pair equals the clip-space pair mapped from the −1..1 range to the 0..1 range. Callers that keep their own texture arrays probably need to be switched to the shared one. Since both are mutable arrays, callers should copy them into buffers and not change them in place.